The Kotlin source-map metadata on AffectEvent uses an annotation from the `so3` package, `r1_2`, whose meaning is unclear to anyone reading the class. The same annotation appears on ReportManager, SceneLogManager, ChangeInfo and several other classes. The SMAP strings should be carried by the standard Kotlin annotation for this purpose, so readers and tools recognise them as Kotlin debug information and stepping into inlined code keeps working.

Right now AffectEvent imports `so3.r1_2` and annotates itself with `@r1_2(...)`, passing a SMAP string. That string maps ReportManager.kt and the inlined JsonElementBuilders.kt lines (224#1:238,4) for `com/kwai/kmp/switchconfig/loggerII/AffectEventCustomValue`. Nothing about `r1_2` says what it is. It is probably meant to play the role of the Kotlin stdlib's `kotlin.jvm.internal.SourceDebugExtension`, whose whole purpose is to hold exactly this kind of string. I'll swap the import for `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation. The SMAP text must stay byte-for-byte identical, because the line ranges and file indices carry the actual information.

I'm not adding a local alias or wrapper type, because that would keep the confusion. The same swap has to happen in every class that uses `so3.r1_2`. In files that keep other `so3` imports, such as `so3.i_2` in ReportManager, only the `r1_2` import goes. In KrnInternalPluginImpl the annotation is written fully qualified, so the replacement should be too. After that I need to check whether anything still references `so3.r1_2`, and if nothing does, it can probably be removed. A test should confirm that each affected class compiles and carries `SourceDebugExtension` with the unchanged string.